In MyOrderActivity's view setup, the three tab underline views (no_pay_line, no_comfire_line, history_line) are cast to View even though findViewById already returns a View. The casts are noise and draw redundant-cast lint warnings. They should be dropped with no change in behaviour.

In the setup code of MyOrderActivity, nopaLine, noComfireLine and historyLine are assigned from findViewById with an explicit (View) cast. findViewById on an Activity returns a View, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. I am dropping the cast on just these three assignments. The other assignments in the same block keep their casts, to PullToRefreshListViewNoS, RelativeLayout and TextView, because there the target type is narrower than View and the cast is needed.

Nothing changes at runtime. A missing id still yields null exactly as before, and no other code depends on the cast. Since the bytecode result is the same, no test is needed beyond confirming that the screen still builds and the order tabs switch their underlines as they did.